Across the app, calls to the Utils loading and progress helpers pass the activity or fragment host through an explicit cast to Context, plus an import used only for that cast. The noise obscures intent. Calls should read plainly and behave exactly as they do now.

In PromiseConfirmActivity, initData and the refresh path both call Utils.showProgressDialog((Context) this). The activity is a SwipeBackActivity, so it is probably already a Context. If so, the cast is an upcast that changes nothing, and the android.content.Context import exists only to support it. The same pattern shows up in many activities and fragments. Some cast getActivity(), and others call showProgress, showLoading or showLoadingDialog instead of showProgressDialog.

I'll drop the cast and the import. One thing needs checking first: whether any of these Utils methods has an overload that takes Activity or some other type. If one does, the cast may be doing real work by picking the Context overload. I need to confirm that the uncast call still compiles and resolves to the same method. Nothing else about the calls or the comments around them changes. No new test is needed. The check is that everything compiles and the progress dialogs still appear.